The auth-URL opening path doesn't hang together. The state that carries the URL isn't treated as a utils state, and the launcher holder passed in doesn't match the expected parameter type. Opening the login URL should type-check and dispatch reliably.

Today `handleOpenAuthUrl` is an extension on `UtilsState` and matches `is UtilsState.OpenAuthUrl`. But `OpenAuthUrl` is a top-level data class implementing `UiAction`, not `UtilsState`, so that branch can't match as written. The function also takes an `AuthUtils` and casts it to `ActivityLauncherHolder`. That holder implements `ActivityLauncher`, so the cast has no declared relationship to rely on. The holder's fields also use types with unclear names (`s_2`, `o2_2`, `ResultLauncher`).

I'll make `OpenAuthUrl` a `UtilsState` and match it directly. The parameter becomes `AuthLauncher`, which the holder now implements. The holder gets the real Compose and activity types, `ManagedActivityResultLauncher` and `UriHandler`. I'm aliasing `RemoteConfigUtilsCompanion` as `RemoteConfigUtils` so the existing call sites in the body stay untouched. Other callers of `handleOpenAuthUrl` probably need a look.

A test should pin down three things: an `ActivityLauncherHolder` passes through the cast, `OpenAuthUrl` with a null scheme is handled, and other states fall through.